The SD card coroutine classes hold their progress dialog under an opaque, unclear type name (j.f_2), so it is hard to tell what object they receive and dismiss. They should be typed as the real AppCompat AlertDialog, consistently with the neighbouring SD card tasks.

SdCardRefreshCoroutine stores the dialog passed in by SdCardFragment in the $dialog field and takes it as a constructor parameter next to the fragment and continuation. Both the field and the parameter are typed as j.f_2, a name that says nothing about what the object is. The class comment says it reloads the list and then closes the dialog, so the object is the fragment's AlertDialog. The sibling SD card classes, such as SdCardRefreshTask2, SdCardClearTask, SdCardDeleteContinuation and SdCardRefreshAction, are being moved to androidx.appcompat.app.AlertDialog in the same way, so this class should follow.

I change only the declared type of the field and the constructor parameter to androidx.appcompat.app.AlertDialog. I keep the fully qualified name, as the siblings do, rather than adding an import. The assignment logic and the super(2, continuation) call stay the same. Every call site in SdCardFragment has to pass an AlertDialog, and any dismiss call on $dialog in the body probably needs a check that it still resolves against the new type. A compile of the fragment and all its coroutine classes is the main test. A check that the dialog is still dismissed after the refresh would pin the behaviour down.